The font-scale converter and the signature-scheme lookup have no tests pinning down their behaviour, so a regression in either would go unnoticed. I want the internals test suite to check that font scaling interpolates correctly from sp to dp and back, including negative input. It should also check that a signature-scheme lookup returns the listed entry when one exists, builds a named one when it can, returns nothing for an unknown signature code, and fails on an unknown hash code.

FontScaleConverter takes two parallel float tables, sp values and dp values, and converts in both directions. With the tables 8, 10, 12 mapping to 12, 14, 18, a value of 11 sp falls halfway between 10 and 12, so it should come out as 16 dp. Converting 16 dp back should give 11 sp, which checks that the inverse uses the same segments. For -20 sp I expect -30. That fits a converter that probably mirrors negative input and scales past the last table entry using the 12 to 18 ratio. I need to confirm that against the implementation before I rely on it, and I'll use a small float tolerance for all three checks.

SignatureSchemes.findScheme takes two byte codes. When a pair is already in supportedSchemes, it should return that exact object, so I'll compare with assertSame against the entry at index 1 for the pair 4, 3. When a pair isn't listed but both codes are known, it should build a new scheme. For 3, 1 the name should be "SHA224withRSA". An unknown second code such as 9 should give null. An unknown first code such as 9 should throw f7.TlsException. The package name f7 is unclear, but that is the exception type the lookup declares, so the test method has to declare throws Exception.

These cases cover all four outcomes of the lookup and both directions of the converter. Other files are probably changing along with these tests, so I'll check that the index and the expected name still match the final table.